The code that decodes a packed timer value into a cache timer uses bare hex literals for the relative/absolute delay limit and the no-removal flag bit. These duplicate meanings the shared cache constants already define, and a literal like 0xfffffff is easy to misread. Express them through the shared constants so the decoding cannot drift from the rest of the cache code.

Today the constructor treats a value whose low 31 bits are all ones as destroy-only with zero duration. Otherwise it takes the low 31 bits as the duration, treats durations above 0xfffffff as absolute, and sets destroy when bit 0x80000000 is clear; restartOnUpdate is always true in that branch. The literal 0xfffffff has seven digits, a 28-bit limit, and is easily mistaken for 0xffffffff. Elsewhere in this cleanup, magic numbers such as the -29 error code are giving way to names from FCConstants, so I use FCConstants.FC_MAX_DELAY and FCConstants.FC_NO_REMOVAL here and fix the comment to match.

I keep the Integer.MAX_VALUE mask as it is. It is simply the low 31 bits, and rewriting it as the complement of the flag would only add noise. The thing I must verify is that the constants really equal the old literals. FC_MAX_DELAY has to be exactly 0xfffffff, or the absolute threshold moves. FC_NO_REMOVAL has to be the top bit, and its type should still mask correctly against an int that may be negative.

Tests should check a duration equal to the limit, which stays relative, and one just above it, which becomes absolute. They should check destroy with the top bit set and with it clear, and the all-ones destroy-only case.